Several doc comments in BooleanSwitches name the proto types by short forms such as ActionUnion, ItemUnion and ListItemUnion. The code in the same file uses the full names, such as SpicerackLayout$ActionUnion and SpicerackLayout$ListItemUnion$Builder. The model package is moving to these full names everywhere, so the short names in the prose no longer match any type a reader can search for. The comments that explain how the recursive mutateNestedBooleanSwitches overloads connect should name the same types the signatures use. Code behaviour should not change.

The mutateNestedBooleanSwitches overloads in BooleanSwitches already take and return types such as SpicerackLayout$CompositeAction$Builder, SpicerackLayout$ReversibleAction$Builder and SpicerackLayout$GridSection$Builder, along with a BooleanSwitches$BooleanSwitchMutator. The Javadoc above them still uses bare names. One comment says a nested composite is "reached again through the ActionUnion overload". Another says grid sections hold "ItemUnion entries rather than ListItemUnion entries". The long comment on the union overload calls it the place where most paths meet. These comments describe the walk, so they matter. A reader who searches for the type in a signature does not land on them, and a reader who searches for a word in a comment finds no matching type.

The wider rename causes this. Imports elsewhere are moving from the nested SpicerackLayout.ActionUnion form to the flat SpicerackLayout$ActionUnion form. ListItemUnions and CloudSectionData are being updated the same way, and the class Javadoc in ListItemUnions already changes its {@link} to SpicerackLayout$ListItemUnion. After that, the bare names match nothing, and prose in this file that still uses them looks like it refers to a different type.

I could turn each mention into a {@link} so the tooling checks it. That would need the referenced types to resolve from this file's imports, which I still need to check, and it is more than a wording fix. So I will replace each bare ActionUnion, ItemUnion and ListItemUnion in prose with its SpicerackLayout$ form, matching the signatures. I will leave the wording, the order of the explanation and the method bodies as they are. This includes the comment that explains why the walk over protobuf messages always ends and uses one stack frame per level of nesting. Only the type names in it change.

Some edge cases need care. "an ActionUnion" becomes "an SpicerackLayout$ActionUnion", and I am leaving the article alone on purpose, because this is a name swap and not a rewrite. Several comment lines become longer than the rest of the file's wrap width. I am not rewrapping them now. I also have to avoid touching words that only look like type names, such as "composite", "reversible" and "menu entries". Those describe kinds, not types. And I must not miss the mentions in the ListItemUnion overload's comment, which names ItemUnion twice.

Nothing executable changes, so there is no new behaviour for a test to cover. The checks that matter are that the file still compiles next to the renamed imports in the other model files, and that the Javadoc build still passes. A quick search of this file for bare ActionUnion, ItemUnion or ListItemUnion without the SpicerackLayout$ prefix should find nothing. The other files in the rename probably need the same search, since their prose may have drifted too.